When the trimming tool runs on paired FASTQ input and only the forward minimum length is given, the reverse reads should be trimmed with that same length. Nothing checks this today. A test should confirm the tool succeeds and the reverse output looks right.

The existing test for DynTrimInfoWriter checks the report counts on the reads_a pair. It does not check what happens when -minfwlength is set and the reverse minimum length is left out. The intended behaviour, as I understand it, is that the reverse minimum falls back to the forward value. Whether the option parsing already does this, or would fail or use some other default, still needs a look in the writer itself. A test makes the fallback explicit and guards against a regression where a missing reverse length aborts the job or silently trims to a different length.

The test runs the tool with both fastq inputs, -minfwlength 10, the two trimmed outputs and -junkout, the outputs in a temp dir. It asserts exit code 0, printing the output on failure. It also asserts that t2.fq starts with "@0\nTTGGGGCCCC\n", which is a ten-base first reverse record, so the forward length was applied to the reverse mate.